The factory reset puts the app's own settings back to their defaults, such as metronome off and tempo 120. It leaves the connected instrument's values, and the app's parameter values, as they were. For example, a master transpose of 2 stays at 2 after a reset. After a reset, the instrument should carry the model's preset values, so that the app and the piano agree on a clean state.

Today `C0` calls `factoryResetUC.reset()` and reports success as soon as that completes. Nothing touches the `ParameterManager` or the instrument. On success I want to put the parameters back to the model's preset with `manager.applyPresetData()`. Then I sync every `RegistCategory` through `SyncManagerProvider.instance.create()`, with `syncProgressHandler_NoText`, so the preset values reach the instrument. Completion should fire only when that sync ends. I wrap it in `FactoryResetCallback` so `syncEndHandler` runs first. That callback currently takes a non-null `KotlinErrorType`, and our completion takes a nullable one, so it has to change to `(KotlinErrorType?) -> Unit`. A null then carries success through unchanged. The error path of `reset()` stays as it is.

Syncing all categories, rather than sending the few values that changed, reuses the existing send loop and covers everything the preset touches. One catch is that on clp_785 the loop stops at a style select, because that model's spec doesn't take the app's style first. So its `paramAttrInfos` need to drop `ModelType.STYLE` entries. The test should connect a clp_785 and wait for the initial sync. It then sets master transpose to 2 and runs the reset. Finally, it checks that the instrument answers 0 for `MASTER_TRANSPOSE` and that `TransposeController` reads 0 as well.